Renaming an entry in the instant-transfer list with a blank name shows a hint and keeps the popup open, but the blank name still lands on the in-memory item. It is never saved, yet it can show or be used later. A rejected rename should leave the item's name untouched.

Right now the positive button handler of mSaveConfirmDialog assigns the dialog text straight to bean.nikeName. Only after that does it check whether the trimmed text is empty. When it is empty, the handler shows the ym_disk_more_rename_hint toast and returns, so InstantlyTransDbHelper never updates and the morePopupWindow stays open. The bean object, though, already carries the blank name. Anything that later reads that bean, such as the list display or a later update, probably sees the bad value even though the database does not.

The fix is small. I read the dialog text into a local newName, run the emptiness check on that local, and assign it to bean.nikeName only after the check passes. That way a rejected rename leaves the old name in place, and the accept path behaves as before: dismiss the popup, log, update the database. Reverting the field inside the return branch would also work, but it is clumsier than never writing the bad value at all. The comment inside the handler needs to be updated to describe the new order. A test should confirm two things. Whitespace-only input leaves nikeName unchanged and triggers no update. Valid input is both stored on the bean and persisted.